The image-loading and network helpers are muddled. Screens such as the auction detail page and several list adapters load images through an in-house class that shadows the xUtils image loader and is configured through calls with unclear one-letter names. The network check comes from an outside base package. Screens should use the xUtils loader directly with readable settings, and take the network check from the app's own utilities, with no change in behaviour.

Today AuctionDetailActivity imports BitmapUtils from com.tornevel.eagle.util and the network check from com.tornevel.base.util.NetworkUtil. placeBid returns quietly, with no message, when NetworkUtil.isNetworkConnected is false. The adapters build the same in-house BitmapUtils and set it up with a, b and c. What those calls do is unclear from the names alone. The fix is to point every image-loading screen at com.lidroid.xutils.BitmapUtils and spell the settings out as configDefaultLoadingImage, configDefaultLoadFailedImage and configThreadPoolSize. The eagle-package BitmapUtils then holds only bitmap helpers such as toCircleBitmap, which CoverImageCallback now reaches there instead of through ImageUtils. For the network check I am adding NetworkUtils in com.tornevel.eagle.util. Its isNetworkConnected delegates to AppUtils, and it also carries the push-alias refresh, network type and carrier lookups. I prefer this to keeping a dependency on the base package for one call.

placeBid must keep its silent early return when there is no connection. Every other NetworkUtil or ImageUtils caller needs a look so nothing still depends on the old classes. Where this activity builds or configures a BitmapUtils of its own, those calls probably need the xUtils names too. A test should confirm that placeBid does nothing offline, and that adapters still show the default avatar or loading image while loading and after a failed load.